The tab indicator's method for updating a tab's title is misspelled as "setTtileRest". That makes it hard to find, easy to mistype and confusing to read. It should be spelled correctly as setTitleRest, both on the tab layout class and wherever the pre-check screen refreshes the "待审核" (pending review) count. Behaviour should stay exactly the same.

MePreCheckActivity calls indicator.setTtileRest(1, title) in three places. Two are in the approve (case 2) and reject (case 3) branches, which decrement checkAwait. The third is in the event handler for code 1, which increments it. Each call rebuilds the "待审核(n)" label, or plain "待审核" when the count drops to zero, and writes it onto tab index 1. The method itself lives on TabPres1, which extends TabLayout. It looks up the tab, takes its custom view and sets the text on R.id.tad_tv. The typo is only in the name; the logic is fine.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the bad name around. The rename has to land in TabPres1 and all callers together, or the build breaks. I still need to search the whole project for any other callers of setTtileRest. As its doc comment says, the method doesn't range-check the index. That stays the same; index 1 must exist here. A quick check that the pending tab title still updates on approve, reject and new-item events is enough.